The homework grading test walks a teacher through adding a custom annotation tag ("书写工整") and then reopening the graded work from the server. Today it only checks that the tag text shows up in the list and later on the reopened image. It never confirms that the server actually received the new tag. It also never confirms that the tick mark placed during grading comes back when the work is reopened. Either could silently regress while the test still passes. The test should pin down both: the tag sent to the server, and the tick restored on the image layer.

Right now the test fills `et_tag`, clicks `btnAddTag` and waits for the add activity to finish. It then resumes the tag list and waits for "书写工整" to appear in `rcv`. That text could come from local state alone, so nothing proves the request reached the backend. Later the test reopens the graded work using the last entry in the server's stored `files` for submission "zy-1". It asserts only that the `image_layer` contains a view with the tag text. The grading marks, including the tick, could vanish on reload without anyone noticing.

For the tag, the fake server already records requests. I can read `server.requests("homework/zuoye/addAnnotationTag")` and check that the first request's `tag` field is "书写工整". I put that check right after the add activity finishes, because by then the click should have triggered the call. I'm assuming the request is sent before `finish()`; if it runs asynchronously afterward, the check may need a wait. That's worth confirming when I run it. Taking `get(0)` assumes this is the only add-tag request in the test, which seems to hold here.

For the tick, the reopened activity's `image_layer` is a `ViewGroup`. I pull it into a local so I can reuse it for the existing text check and for a child scan. I'd rather check the view type than look for text, since a tick has no text. So I scan the direct children with `IntStream.range` over `getChildCount()` and look for an `ImageViewSign`. That needs imports for `ViewGroup`, `ImageViewSign` and `IntStream`.

The scan only looks one level deep. If sign views end up nested inside wrappers, it would miss them, so I should confirm they are added directly to the layer. The `withText` wait already ensures the layer has been populated before I count children, so the tick check doesn't need its own wait. The `RecyclerView` import looks unused now, so I'll drop it.